The invoice header shows the wrong "total after discount". It currently holds the sum of the lines' final prices, which include tax, so it is larger than the real discounted subtotal. For example, a purchase of 180,000 with tax comes out at 180,000 plus tax. Recalculation can also crash with a null pointer when a line has no total price or no after-discount price. The header should total the lines' after-discount amounts and treat missing line values as zero.

In the header's recalculation loop, TotalPriceAfterDiscount accumulates detail.FinalPrice, which is the taxed figure, so the subtotal really equals the final total. The fix is to sum detail.TotalPriceAfterDiscount, with the same null guard the other sums use. The discount and tax lines unbox detail.TotalPrice and detail.TotalPriceAfterDiscount directly when a percent is set, so a line missing either value throws. I guard each with a null check that falls back to 0. That keeps the existing rules intact: a percent wins over a stored amount, a non-positive stored amount counts as 0, and integer division truncates. I could skip lines with nulls altogether, but that would also drop their stored discount and tax, and treating the value as 0 matches how the running totals already behave.

The receive model has the same wrong summation, and its header FinalPrice is zeroed before the loop and then built up in place. I'll sum the line finals into a local there instead, so setFinalPrice still compares against the previous result and notifies bound views when the value changes. Its comparison should also use longValue, not intValue. A test should check that a 180,000 purchase with tax keeps TotalPriceAfterDiscount at 180,000 while FinalPrice carries the tax.